The delivery-slot picker in the order checkout screen stores its list view in a variable called `city_listview`, but the list shows delivery time slots, not cities. The misleading name makes the dialog code harder to read. It should be renamed to describe what the list is, without changing behaviour.

In ordercheckoutActivity, the delivery dialog inflates `R.layout.city_dialog` and finds `R.id.car_type_dialog_listView`. It stores that view in `city_listview`, sets a `deliveryadapter` built from `j_arraydelivery` on it, and attaches an item click listener. The name probably came along with the shared dialog layout, but nothing here involves cities, so it misleads whoever reads the code. I am applying the same rename in CartActivity's matching delivery dialog and in RegisterActivity's state and district pickers. In all of them the list becomes `dialog_listview`, a neutral name, because the one layout serves several kinds of list.

Renaming the layout file or the `car_type_dialog_listView` id would be tidier, but it would reach into resources and other screens, so I am leaving them as they are. This is a local rename only: the three uses inside this method must all change together, or the code will not compile. The adapter, the click handling and the dialog all stay the same. No new test is needed beyond checking that the project builds and the delivery picker still opens and responds to taps.